On the trace detail screen, a few things go wrong around comments and teardown. Tapping the keyboard's Send action in the reply box often does nothing, because some keyboards report the action without a key event. After a reply is posted, the list does not reliably scroll to the last comment, since the scroll position is computed wrongly. Leaving the screen also leaves the focus presenter attached to a dead activity. Replies should send from the IME Send action, the list should land on the newest comment, and nothing should outlive the screen.

In the editor action listener, `returnVal` requires `event != null` before it checks anything else. When the IME fires `IME_ACTION_SEND` with a null event, which soft keyboards commonly do, the send is ignored. I want `IME_ACTION_SEND` to count on its own, with the enter-key check guarded by the null test. The inner check that swallows `ACTION_DOWN` calls `event.getAction()`, so it also needs a null guard. A null event has no down/up pair, so it should go straight to sending. The `mReplying` guard still stops a second send while a request is in flight. For a hardware enter key, sending still waits for `ACTION_UP`.

`scrollToCommitsEnd` adds `mCommitsAdapter.getItemCount()` twice and leaves out the video adapter. The target index is the sum of the content, video, gifts and commits adapters minus one. That assumes the video adapter sits between content and gifts in the concatenated list, which I should confirm against the order the adapters are assembled in. I could compute the index from the combined adapter's total instead, but keeping the explicit per-section sum matches the existing style.

`onDestroy` detaches `mTraceDetailPresenter` but not `mTraceFocusPresenter`. Detaching it too stops late callbacks from touching a destroyed view. Tests should pin down three things. A null-event send with non-empty text triggers exactly one reply. Enter down followed by up sends once. After a reply, the scroll target equals the last commit's position when there is a video section.